In the basic dialog, a button given a click listener never closes the dialog by itself. The listener replaces the default close behaviour, so every caller has to dismiss the dialog by hand. Buttons should always close the dialog and then run the caller's listener if there is one. Also, asking the dialog to show an employee image with no employee should simply show no image, not fail.

Right now setButton in BasicBuilder installs either the caller's listener or a lambda that calls dismiss(), never both. So passing a listener to setOKButton leaves the dialog on screen unless the listener dismisses it itself, which is easy to forget. I'll always install one click handler that calls dismiss() first and then, if the listener isn't null, forwards the same View to listener.onClick. Dismissing first means the listener runs after the dialog has closed. If some listener opens another dialog, the two probably won't stack. Callers that already call dismiss() themselves will now dismiss twice, so I still need to check that dismiss() tolerates that, and check the other button setters that route through setButton. I'll update the comment above setOKButton to match.

setEmployeeImage currently makes ivEmployee visible and hands the employee to ImageDownloaderProvider even when it is null. I'll return early on null so the image view keeps its default state. Tests should pin down three things: a button with a listener dismisses and then invokes it, a button without one just dismisses, and a null employee leaves the image hidden.